Two agent-home tests repeat the same long sequence of steps. Both walk from the Payment tab through Concerts and the event to its ticket groups. Both then fill in the guest dialog for a walk-in buyer and wait for the order summary. One test covers a broker-typed event and the other covers a free event with its own group. When the navigation or the guest form changes, both copies have to be edited by hand, and they can drift apart. The tests should share these steps so each one reads as only what it checks, with no change in behaviour.

Right now, in AgentHomeTest, the broker-event walk-in test and the free-event walk-in test each do the same steps inline. They take the decor view, click paymentTV, tap the "Concerts" row and then the event's row, and wait for SingleClickEventFragment showing the view_available_groups string. Then they click buyTV. Later, after a group's buy action, each grabs the latest ShadowDialog. It types "Walk In", "walkin@example.com" and "5550000" into nameET, emailET and contactET, clicks submitBT, and waits for EventTicketOrderFragment showing the email. Only the middle part differs. The broker test finds the "Stalls" row and clicks the purchase_ticket text on the current fragment's view, then idles. The free test clicks buyBT on the "Front" row.

I plan to pull out two private static helpers. The first, groups(home, title), does the navigation and returns the decor view. Both tests keep using that view afterwards for payBT, so returning it is simpler than having each test fetch it again. The second, walkIn(home), fills in and submits the guest dialog and waits for the summary. I'm splitting these into two helpers rather than making one "buy as walk-in" helper because the step between them really differs per test. One helper that took a callback, or branched on broker versus not, would hide exactly the part each test exists to show. CustomerBuyTest is getting the same kind of cleanup through freeEventTicket, so this keeps the two test classes consistent.

I have to watch the order of steps. walkIn reads ShadowDialog.getLatestDialog(), so it must run only after the buy action has opened the dialog. In the broker test that means after the idle() that follows performClick. In the free test it means right after clicking buyBT. The broker test's toolbar assertion checks that the home's toolbar title is customer_order_summary again. It must stay after walkIn, because that helper is where the wait for EventTicketOrderFragment now happens. The free test's pay step, its wait for EventTicketDetailFragment with the title, and its check that the stored event-order total is "0.0" stay in the test body. Those lines are what that test checks. The helper is only setup.

The helpers declare throws Exception, because click, type and waitForScreen are called the same way as in the test bodies, which already throw. The first test passes "Walk-in gala" as the title. The second passes its own title variable, which the helper uses both for tapRow and for nothing else. The SingleClickEventFragment wait keys on the view_available_groups string, not on the title, so that stays the same as before.

No new test is needed, since this is a refactor. The check is that both existing tests still pass unchanged. The broker test should still land on the order summary with the right toolbar title, and the free test should still record a zero total and open the ticket detail.